The LiveData observer classes in the balance and deposit screens name the value their callbacks receive with the generic `obj`. This hides what the parameter is. Rename the parameter across these observers so the callback signatures read clearly, without changing behaviour.

`DepositMainTextListObserver.onChanged` takes `Object obj` and switches on `kind`. For kind 0 it casts the value to String and passes it to `BalanceMonoWalletDepositMainController.onTextUpdated`. For any other kind it casts to a raw List for `onListChanged`. The name `obj` says nothing about what arrives. The sibling observers use the same pattern: the text/view-data, flag/redirect, redirect/ps and top-up epay ones, and `ScreenUpdateObserver`. There the constructor's `obj` is really the target being stored, and `onChanged`'s `obj` is the emitted value. I'm renaming the callback parameter to `value` everywhere, and the constructor parameter to `target`, so it matches the field.

This is purely a rename. The casts, the switch arms and the handler calls stay as they are. The raw List cast still leaves element types unchecked, and that is out of scope. No behaviour changes, so I don't expect new tests. A compile check of every touched observer is enough. The remaining observers in this family probably follow the same pattern and still need a look so the naming ends up consistent.